The new list screens (the full list, the picture grid, and the image-text grid) have no way to load a page of their entries from the server. Each needs to ask for a numbered page of the list its action names, filtered by the item, and sometimes with extra filter parameters. Separately, links inside web pages that say "nav:<id>" or "content:<url>" should load that content in the app. Today they fall through and are treated as ordinary web pages.

AddressRepository already wraps server calls: homePage builds a query string and hands it to call, and a wrapper type parses the result. The list views need the same thing for "/list/Page". The request carries the action, which renders itself with toParam(), and an itemId. I'll add fetchPage, which takes the ListRequest, a suffix appended after the action parameter, page and size, and a trailing extra string for filters, and returns a ListPageData. The itemId can hold arbitrary text, so I URL-encode it as UTF-8. The suffix and extra strings are passed through as given, so callers must send them already encoded and starting with "&"; the grid views pass "" or their own extraParams. Exceptions propagate, and the views catch them and show errortips6. A test should check the exact query ordering and the encoding of an itemId that contains spaces or "&".

In parseUrl, "action:" and "actiongroup:" set action and actionParam, "actionitems:" spawns a thread, and everything else becomes a web page. I'm adding a branch before "actionitems:" for "nav:" and "content:". It sets loadInApp and puts param into navId for nav, or into url for content. This assumes param is the text after the prefix, which needs a look. UrlResult probably needs the loadInApp and navId fields, and its callers need to honour them. The doc comment gets updated to match.